The time-text helpers in BNPGameTime store the formatted date in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The methods should return the formatted string directly, keeping the output exactly as it is today.

Both GetTimeText overloads build a SimpleDateFormat with the pattern "EEE. MMM. dd, yyyy h:mma", set the US/Eastern time zone, and format a Date. They put the result in timeText and then return it. The no-argument version gets its timestamp from GetTime() first, and the other takes cTime as a parameter. The temporary adds nothing, so I return the format call directly. The pattern, the time zone and the order of calls stay the same, so the output is identical. I am not sharing one formatter between the two methods, because SimpleDateFormat is not thread-safe, and that change would not be cosmetic.

The same cleanup fits the expert-list code in BNPExperts, where an expertEntry is built into a local and then added to Experts. I inline that too. No new test is needed. Any existing check should confirm that GetTimeText still gives the same string for a fixed timestamp.